The example harness for the audio cache service keeps every broadcast as a raw Intent. Tests then have to dig into actions and extras to check what the service announced. I want the harness to record each broadcast the same way it prints it. Tests can then compare plain, readable lines, including the order they arrived in.

Right now the receiver registered in AudioCacheServiceExample adds each incoming Intent to the broadcasts list. It then builds a short text form and prints it. That text is the last segment of the action, then each extra key's last segment with its value, with the keys sorted through a TreeSet. The printed line is already a stable, compact description. The stored Intents are awkward to assert on, because a test would have to rebuild the same string or poke at bundles. I'll drop the list of Intents and keep a list of those strings instead, adding each finished line just before printing it. That way what the tests compare is exactly what a person sees in the output.

Keeping both lists is possible, but nothing needs the raw Intents, and one source of truth is simpler. Because the keys are sorted, the lines stay deterministic even with several extras. Tests can then assert on exact sequences, such as a save followed by a load, or on single entries like a status change for a given URI.